The edit screen has three bugs. The zoom readout shows the wrong factor, because it squares the scale instead of showing the linear zoom. The lock action keeps going after the user is told it only works in choice mode. Changing a shape in multi-select mode also applies the change an extra time to the selected element.

Right now the scale text is computed as the ratio of current area to original area. A 2x zoom therefore shows as "4.0x", which is not what users expect. Zoom scales width and height together, so the width ratio alone gives the linear factor. This assumes the aspect ratio is kept, which I expect for a uniform scale. In the lock path, when not in choice mode, the code shows the edit_only_do_in_choice_mode toast but then falls through and keeps executing. It needs to return right after the toast.

In the graph-shape handler, the multi-select loop already calls modifyGraphShape for every matching graphical. After the loop, the code calls it again on editorPanel.selectGraphical, so that element is probably modified twice. I'll put the single-selection call in an else branch so each path runs once, and saveAction stays shared by both. Tests should check that the readout shows "2.0x" at double size, that lock outside choice mode does nothing beyond the toast, and that a multi-select shape change modifies each element once.